The generic web-view error message is hard to read and maintain: its layout and alignment come from an unclear helper call and a bare number. It should plainly span the full width with 32dp padding and centered text, so the error looks right and the code reads clearly.

Right now GenericError calls ErrorMessage with a modifier built through f_2.h(Modifier), an import from the compose layout package whose meaning I can't tell from the name, and passes the literal 3 as the second argument. I'm reading the second parameter of ErrorMessage as a text alignment, and 3 as an alignment code, probably meaning centered. Nobody reading the code can verify that, and a raw int is fragile if ErrorMessage's signature or the encoding changes.

I want to state the intent directly: Modifier.fillMaxWidth().padding(32.dp) and TextAlign.Center. That means swapping the f_2 import for fillMaxWidth and adding a TextAlign import. I still need to look at ErrorMessage to make sure its second parameter actually takes a TextAlign, and at other callers that might pass ints the same way. A screenshot or UI test should pin down full-width layout, 32dp padding and centered text.